The greyed-out icons in the category list and the document list look slightly off. Each grey copy appears shifted by one pixel down and to the right compared with the coloured icon, and its top row and left column come out blank. Both lists should produce a grey icon that lines up exactly with the original. Then switching between active and inactive states does not make the icon jump or lose an edge.

Both `SortItemArrayAdapter.getGreyBitmap` and `DocItemArrayAdapter.getGreyBitmap` set up a paint with a zero-saturation `ColorMatrixColorFilter` and draw the source bitmap onto a canvas backed by `bmpGrayscale`. The draw call uses an offset of 1, 1 instead of 0, 0. So the whole image lands one pixel right and one pixel down. The first row and column stay at whatever the new bitmap starts with, and the last row and column of the source are clipped off. The fix is just to draw at the origin in both adapters. Computing grey values per pixel would also avoid the offset, but the colour-matrix approach is sound apart from the offset, so I keep it. The two copies of the helper are nearly the same, and they probably could be merged later. For now I fix each in place so the lists behave the same way.

The test should pin down pixel placement, not the exact grey conversion. A small ARGB_8888 bitmap filled with white works well, because white stays white with saturation set to zero. Checking pixel 0,0 on the grey copies from both adapters catches the shift, since that corner is only white when the drawing starts at the origin. Real pixel drawing needs Robolectric's native graphics mode, so the test asks for `GraphicsMode.Mode.NATIVE`.